The VIP check-in dialog and other screens cannot get the signed-in user's id as a String from the application object, because Android's Context already has a hidden int-returning getUserId(). Check-in and the check-in list should send the stored user id again.

Right now signIn and loadCheckInData in DialogVipCheckIn both read the user id through MelritiaApplication.getInstance().getUserId() and pass it, with the token, to vipCheckIn and getVipCheckInList. The trouble is that MelritiaApplication is an Application, so it is a Context. Context declares a hidden getUserId() that returns int, and a String method with the same name and no parameters clashes with it. The application class therefore cannot offer the accessor these call sites expect.

Changing the return type or overloading is not possible, so I am giving the accessor a different name, getUid, which reads the "uid" entry from LocalUserInfo. Every caller has to switch to it. That means both methods here, and also DialogVip, DialogVipDailyReward, UserAttentionFragment, DialogViewer2Live, DynamicAllFragment and IMMessageAdapter. There are probably more elsewhere, and a project-wide search should catch them. A test should pin down that both vipCheckIn and getVipCheckInList receive the uid stored for the signed-in user, alongside the token.